The Recall screen reads the nutritionist's name through unclear one-letter Firebase accessors like `FirebaseFirestore.b()`, `FirebaseAuth.f`, `user.W0()` and `resultUser.b("name")`. It should use the public Firebase API instead, so the code is readable and stays consistent with the other screens and tests being moved off these names.

In the Recall activity, the title setup gets Firestore through `FirebaseFirestore.b()` and the user through the `f` field on `FirebaseAuth`. It then builds the `UsersRecall` document read with chained `a(...)` calls keyed by `user.W0()`. It checks `resultUser.a()` and reads `b("name")` into `nutritionistName`. The names are unclear, and Profil and the tests are moving to `getInstance()`, `currentUser`/`getCurrentUser()`, `uid`, `collection`/`document`/`get`, `exists()` and `get(...)`. This screen should match them, and the one-letter surface may stop resolving.

I change only the names and keep the behavior. The null-user guard stays. So does the `TaskExecutors.MAIN_THREAD` success listener, and so does the empty-string fallback when `name` is missing. I keep the existing listener rather than switching to coroutines or await, so the scope stays small. Any other callers of these accessors in the file probably need the same rename. A test should sign in a user, seed `UsersRecall/<uid>` with a name, and check that `nutritionistName` picks it up. With no document it should stay at its initial value, and with no user there should be no read at all.